The adapter behind the trip "more functions" list is called TripMoreFunctionAdapter2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that says it backs that list, so the code is easier to read and maintain, with no change in behaviour.

TripMoreFragment holds a TripMoreFunctionAdapter2 field. It builds the adapter from getActivity() and attaches it to the ListView found by R.id.listview before the list is filled. The adapter is an ArrayAdapter subclass that keeps its own list of TripMoreFunctionInfo and calls super(context, 0), relying on getView being overridden. Its numbered name is the only problem. Nothing about its behaviour needs to change, so this is purely a rename. I am choosing TripMoreListAdapter because it states the adapter's role next to the fragment. I am not keeping the old class as an alias or subclass, because that would preserve the confusing name.

The class declaration and constructor get renamed with the file. In this fragment, the import, the field type and the constructor call change together. Other users of the old name, including reflection or proguard rules, still need a project-wide search. Taps resolve by position through the adapter in functionList order, and that stays the same. A test only needs to confirm the fragment still builds and the list fills and responds to taps as before.